When the old-phone verification code is fully entered in OldPhoneVerificationCodeActivity, the app pops a toast showing the code the user just typed. This looks like leftover debug output. It clutters the phone-change flow, and nothing should be shown at that step.

Right now the onComplete callback on vcivCode's OnInputListener first calls Toast.makeText with the entered code. Only after that does it hide the soft keyboard through InputMethodManager and carry on with verification. The toast has no purpose for the user. It just echoes digits they typed, so it is debug noise. I'll delete that call and leave the keyboard hiding and everything after it unchanged. The android.widget.Toast import then has no remaining use in the file, so it goes too. I'm not adding a flag to keep the toast in debug builds, because the echo adds nothing there either.

A test should drive the phone-change flow. It starts OldPhoneActivity, enters the number, requests a code, types the code into vciv_code, and waits for NewPhoneActivity. It then asserts that no toast was shown along the way. The new-phone code screen probably deserves the same check.